In the publish jobs tests, two tests get to the image editor the same long way. They tap 图片 in the publish selector, wait for it to settle, and take the album picker intent. Then they return a picked photo to it and take the editor intent that follows. These are the image-post publish test (J30, J31) and the failed-post retry test. Copying the steps makes each test harder to read, and any change in how the editor is reached has to be made twice. The tests should share one description of that path and go on testing the same behaviour as before.

Right now imagePostIsPublishedFromThePublishTab and failedImagePostOffersRetryAndRestore each repeat the same five steps. They tap the "图片" holder in selector(main), call Screens.settle(400), and read the picker intent from getNextStartedActivityForResult. They answer it with RESULT_OK and a Uri built from photo(), then read the next started-for-result intent, which is the editor. The first test passes that editor intent straight to Screens.open. The second keeps the intent because it needs its "publish_select_images" extra so it can delete the picked file before publishing.

I'll move those steps into a private helper, imageEditor(Activity main). It returns the editor Intent and does not open it. If it returned the opened Activity, the failure test would have no way back to the intent's extras. Returning the intent lets the success test wrap it in Screens.open and lets the failure test keep it. The helper throws Exception, as both callers already do. Its javadoc says it means 发布's 图片 with a photo picked in the album, and the J30/J31 comment stays on the test.

Nothing about the behaviour changes. The same settle delay, result code and photo source are used, and the order of calls on shadowOf(main) stays the same. That matters because each getNextStartedActivityForResult call takes the next intent from a queue. No new test is needed, since both existing tests still cover the path. I'll run them to confirm the editor still opens and the retry case still finds the selected image path. Other job tests are getting similar shared helpers, so this fits that cleanup.